Two parts of the mail client crash when they are reached. Asking whether folder hiding is on throws instead of answering. Reading the promo plate configuration also throws. No configuration key carries either of these, so both should have plain defaults: folder hiding is off, and no promo plates are offered. Screens that consult them can then load normally.

In Configuration, getPromoPlateConfig throws UnsupportedOperationException. There is also no accessor for folder hiding, so the FOLDER_HIDING feature in MailFeature has nothing to ask and throws as well. The class already handles settings that have no configuration key, such as the CRM web view host, layout mode and read-letter banner, with private static defaults returned by plain getters. The javadoc above those defaults lists what stays off. I'll follow that pattern. A folder-hiding flag defaults to false and is exposed through isFolderHidingEnabled, next to isCrmEnabled. A promo plate list defaults to Collections.emptyList(), and getPromoPlateConfig returns it through a lambda. That probably works because PromoPlateConfig has a single abstract method returning the plates, which still needs a look. I'll also extend the javadoc to cover folder hiding and promo plates.

I considered adding real configuration keys, but nothing parses them, and a constant keeps the behaviour predictable. MailFeature.FOLDER_HIDING changes alongside to read the new accessor. Tests should pin down three things: isFolderHidingEnabled returns false, the FOLDER_HIDING feature evaluates to false, and getPromoPlateConfig returns a config whose plate list is empty rather than null and does not throw.